When a mobile ticket has no local bitmap, for example after clearBitmapsAndRecycle, the adapter reloads its image from the artifact id. That path calls an unclear `.o(...)` on the Picasso request instead of setting the placeholder drawable, so the ticket row shows no proper placeholder while the image loads. The row should show the standard placeholder until the fetched image arrives.

In the branch of MobileTicketsAdapter where there is no local bitmap, the code builds a Picasso request from SellServices.getFileInfoUrlForFileInfoId(currentItem.getFulFillmentArtifact()). It then calls `.o(...)` with mobile_ticket_image_placeholder and loads into holder.mMobileTicketImage. The name `o` is unclear. It is not Picasso's documented RequestCreator method for a loading placeholder, so it probably either fails to compile against the library or does not do what the surrounding intent expects. The fix is to call `.placeholder(...)` with the same drawable and leave the load URL, the target view and the upload-success indicator as they are.

I'm not adding an error drawable, because the task is only to get the intended placeholder back. I should still search the project for other `.o(` calls on Picasso chains, since the same odd form may appear elsewhere. A test, probably a UI or instrumentation check, should confirm that a row without a bitmap shows the placeholder before the remote image loads.